API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 14. A reader has to remember which Android release each number stands for. The checks should say which release they target, so gating around JobScheduler and similar features is easy to read and review.

In the application's startup, after starting BandMainService, the code copies Build.VERSION.SDK_INT into a local currentApiVersion and only schedules MyJobService through JobScheduler when that value is at least 21. The behaviour is correct, because JobScheduler first appears in API 21 (Lollipop). The trouble is that 21 is a magic number, and the comment above it is the only clue to what it means. Other places have the same problem, such as the overlay permission check against 23 and the toast workaround against 14.

I want to compare SDK_INT directly with Build.VERSION_CODES.LOLLIPOP and drop the local variable, which is only read once. I am choosing the platform constants over a project-level constant or helper because the platform constants are what lint and other readers expect. I will keep the comparison operator exactly as it is, so the branch is taken on the same API levels as before. The job id and builder setup stay the same. No new test is needed beyond confirming that the job still schedules on API 21 and above.